The app builds every image, crop, avatar, banner, group icon and QR-code URL from a plain-HTTP server base that names port 80 explicitly. The server is moving to HTTPS, and these plain-HTTP addresses no longer match how it is served, so images and QR links may fail to load. Every URL the app generates should use HTTPS on the default port. The paths, query parameters, cache-busting timestamps and pass-through of URLs that are already absolute must stay exactly as they are. The same move is happening in the app's other server configuration, and this file needs to match it.

Today `UtilsMe` hard-codes its server base as a string literal inside each helper. The resources base is used in `getImgUrl`, `getUserImg`, `getAdminImg`, `getUserImgRaw`, `getUserBannerURL`, `getUserPengyouquanBannerUrl` and the group image helper. The crop endpoint is used in `getImgCrop` with fixed sizes of 100, 150, 200, 50 and 80. The client API base is used in `getQrcodeUrl`. Every one of these literals starts with the plain `http://` scheme and ends its authority with an explicit `:80`. The server is now being reached over HTTPS, and the neighbouring configuration (`GlobalConst`, `NetConfiguration`, `ConfigInfo`) is moving to `https://` with no port at the same time. That would leave this file as the one place still sending image and QR traffic over plain HTTP.

Changing only the scheme is not enough. `https://` together with `:80` would point a TLS client at the plain-HTTP port, and that would break. So I drop the port along with changing the scheme and let HTTPS use its default. Everything after the authority stays byte-for-byte the same: `/YAChatManage/resources/`, `/YAChatManage/clientAPI/getCropImage`, and `/YAChatManage/clientAPI/` for the QR check.

I did think about replacing the literals with the shared constants in `GlobalConst`, such as `SERVER_RESOURCE` and `SERVER_API`. That would remove the duplication. However, the host string in those constants is not the same as the host string used here. Switching to them would quietly change which host these helpers call, and that is a separate decision from moving to HTTPS. So I keep the literals in place and edit each one, and I leave consolidation for later.

The behaviour around the base has to stay intact. `getImgUrl` and `getUserBannerURL` only prepend the base when the input contains neither `http://` nor `https://`. Absolute URLs that are already stored, including older `http://` ones, still pass through untouched, and that check does not change. The refresh branches still add `?ts=` with `MyUtil.getTodayTimestamp()`, and the non-refresh branches still add nothing. The crop helpers still insert `strImgUrl` verbatim, without encoding. The three-argument crop still returns the URL unchanged when either dimension is 0. `getImgCrop` still returns its input for any other type. `getQrcodeUrl` keeps `platformId`, `kind` and `idx` in the same order. One consequence is that a crop URL can now wrap an inner plain-HTTP image URL inside an HTTPS crop request. That is the same wrapping as before, so I leave it as it is.

Beyond this file, `UtilsMeTest` has to follow. Its `RESOURCES` and `CROP` constants mirror the old bases, so I update them to the HTTPS, port-less forms. The mall-side files (`NetConfiguration.server_url`, `ConfigInfo.SERVER_ADDR`) and `NetConfigurationTest` get the same treatment so that the whole app agrees. It would also be worth searching the project for any other `:80/` literals or `http://` server strings, since the same base may be repeated in places I haven't checked yet.

The tests should pin down the exact strings. `getImgUrl` on a relative path should yield the HTTPS resources base plus that path. `getImgUrl` on an input that is already `http://` or `https://` should return it unchanged. `getImgCrop` at each supported size should produce the HTTPS crop endpoint with matching `w` and `h`. The user, admin, raw, action-banner and group helpers should produce the HTTPS base both with and without the `ts` suffix. `getQrcodeUrl` should end with the expected `kind` and `idx`. Asserting on whole strings rather than prefixes will also catch a leftover `:80`.